ReviewQuery's mergeFrom, like mergeFrom in many sibling nano proto messages, is declared to return InsightsData, a type that has nothing to do with generic message parsing. Callers chaining or assigning the result get a misleading type. The parse method should return the general nano message base type across all these classes.

Right now ReviewQuery.mergeFrom(CodedInputReader) reads tags in a loop and returns the message itself, but its declared return type is InsightsData, and the file imports unnamed.InsightsData only for that. The same odd return type shows up in Source, ReviewReply, TimeInterval, the ServiceArea and SpecialHours nested types, the Listing request/response classes and GeocodeService$GeocodeAddressResponse. That means one wrong type was applied everywhere, not a mistake local to ReviewQuery. The fix is to declare MessageNano as the return type and swap the import to match. I don't want to narrow the return to ReviewQuery, because every class should keep the same override shape.

The body stays as it is. I still need to check that MessageNano is the type mergeFrom overrides in NanoMessage and ExtendableMessageNano, and I need to fix the remaining files too. A compile of the whole package is the real test, and a round-trip parse check of ReviewQuery should show that its fields still come back the same.